The mall's category browser and the product list behind it misbehave. On the category screen, tapping a second-level entry shows every third-level entry under the top-level category, not just the ones under the tapped entry. Pressing back from the third level shows the eight top-level categories instead of the second-level entries. On the product list, loading more or pulling to refresh silently reverses the current sort order, so the new rows come in the wrong order. Users should see only the relevant subcategories, go back one level at a time, and keep their chosen sort when paging.

Right now a tap at level 2 of MallClassificationActivity ignores its index. getTheClass rebuilds the next level from all of fenleilist, so tapping 地方特产 gives four entries starting with 大米. The existing test encodes this: it waits for four kinds and taps index 3 to reach 干货. Back at level 3 calls setLayout(fenleiOnelist,2), which puts the eight top-level entries on screen but labels them as level 2. The list screen has a similar slip. seturl flips the shared flag after every sales, price or new sort. pullDownLoadMore and load-more both call seturl, so each page fetch reverses the direction the user picked.

For the category fix, I record the tapped entry's id from fenleiGetlist as theMarkFlag2. At level 2, getTheClass then keeps only the fenleilist rows whose id2 matches it. Back from level 3 sets NowLevel to 1 and calls getTheClass again. That probably rebuilds the level-2 entries the same way the first tap did, from the fenleilist already loaded for the chosen top-level category. I prefer this to reusing fenleiOnelist, which is the wrong data, or keeping a cached copy of the level-2 list. Back from level 2 is unchanged and still returns to the eight entries. Choosing a different top-level category afterwards must fetch fresh data and not carry over the old filter.

For the sort, I want to leave seturl's flip in place so a second tap on a sort still reverses. The paging paths get seturlKeepOrder instead. It saves flag, flips it back to the direction last used, calls seturl (which flips it again) and then restores the saved value. The URL then matches what is on screen, and the next sort tap still toggles. The class comment on flag needs updating to match.

The test should pin down several things. Tapping 地方特产 shows exactly [腊味, 干货], and since that level is built from data already loaded, the test can check right away without waiting. Tapping 干货 still starts the after-screen with that name. Back shows [粮油调味, 地方特产], and tapping 粮油调味 from there gives [大米, 食用油]. Two backs return to eight entries, and a different category (index 4) then loads just [洗发沐浴]. On the list screen, after the sales toggles, loading more must leave the first row unchanged, and a further sales tap must still change it. Small helpers for reading the shown names and pressing back keep those assertions readable.